The weather update receiver sends its refresh work through hand-written task objects, CacheWeatherCoroutine and IconLoadTask, run by a custom AsyncRunner. This makes it hard to see what a broadcast actually redraws. I want the receiver to use ordinary Kotlin coroutines on the widget's slot scope. Behaviour must stay the same: with fresh data, cache it and redraw every forecast layer; without data, redraw from the cache.

Today, when WeatherUpdateReceiver gets a broadcast with non-null weatherData, it calls AsyncRunner.launch on the widget's slot scope with a CacheWeatherCoroutine object built from controller, the data, null and 7. When the data is null, it launches an IconLoadTask instead. What these objects do is unclear from the call sites, including what the 7 means. I plan to launch directly on controller.composeWidget.slotScope and write out the steps. On the valid-data path, WeatherWidgetRenderer.cacheWeatherData runs first, then updateClockWeather, renderLinearWeather and renderCompactWeather. On the null path, updateWeatherTextFromCache runs, then renderLinearForecast and renderCompactForecast. I still need to check that these renderer methods exist and that the slotScope property is reachable from this file. Calling every layer unconditionally works only if each render method returns at once when the widget lacks that layer, so I should confirm that and note it in a comment.

Once these call sites are gone, the three old imports can go, and kotlinx.coroutines.launch comes in. It is probably worth checking whether AsyncRunner and the task classes have other callers before deleting them. A test should pin the call order: caching happens before the renders on the valid path. It should also check that the null path never writes to the cache. Both paths should leave missing layers untouched.